Widget data sources such as CustomHtml build their WidgetAssociation lookups with a bare 0 as the comparison argument to Criteria. A reader has to know, or guess, that 0 means equality, and other widget classes even carry comments explaining it. The query filters should state their comparison in a way that reads clearly without any explanatory comment.

In CustomHtml the select query joins WidgetAssociation to CustomHtmlText with a left join. It filters on WidgetAssociation.ASSOCIATIONID equal to widgetAssocID, and it passes the literal 0 as the comparison type. That works, but the intent is hidden in a number. Neighbouring classes show the cost: RackFloorView needs a comment saying that comparison 0 is an equality match. I'll use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which the same query API supplies, and add its import. I won't keep a local constant or a comment, because the named constant already says what is meant.

The same bare 0 appears in many widget data sources, including HeatMapWidget, DeviceIntfUtilization, LastNHoursValues, RealTimeTrafficWidget, RackFloorView and APMWidgets. I'll change them together so the style stays consistent. This is only meant as a readability change and the resulting query should be identical, but that depends on QueryConstants.EQUAL having the value 0, so I should confirm it before relying on that. A test can check that CustomHtml still returns the same WidgetAssociation row, and the left-joined CustomHtmlText row, for a given association ID.